The countdown on the match ball shows wrong minutes for some users. In time zones whose offset is not a whole hour, the mm:ss text is shifted by that offset, and anything over an hour wraps around. It should always show the true time remaining.

Right now `onTick` wraps `millisUntilFinished` in a `Date` and formats it with the `timerFomat` field, a `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time, so the formatter applies the device's default time zone. Zones with a half-hour or quarter-hour offset move the minute field. Since mm only covers 0–59, any remaining time of an hour or more also wraps. Setting the formatter to UTC would fix the offset but not the wrap, and it keeps a date API doing duration work.

I'll compute the fields directly: minutes as `millisUntilFinished / 60000`, seconds as `millisUntilFinished / 1000 % 60`, each zero-padded to two digits. Minutes are not capped, so 75 minutes reads as 75:00. The `SimpleDateFormat` and `Date` imports and the field can then go. A test should check that values such as 59999, 60000 and 3,600,000 ms give 00:59, 01:00 and 60:00 under a non-whole-hour default zone. Other timer code that tracks elapsed versus remaining time probably needs a look as well.